The workspace screen content lambda and its sibling composable lambdas are typed against project-local functional interfaces (TriFunction, Callback, Action) and return a project-local unit singleton. The Compose and Kotlin code that calls these lambdas and receives callbacks from them works with Kotlin's standard function types and kotlin.Unit. The two do not fit together. The screen should implement the standard three-argument function type with its invoke entry point. Its callback fields, constructor parameters and local casts should use the standard zero- and one-argument function types, and it should return kotlin.Unit. That way it can be passed to and called from Kotlin code directly, with no adapters.

Right now WorkspaceScreenContent implements TriFunction and exposes its body through apply(boxScope, composer, changed). Several fields hold callbacks: onSwipe, onOpen and onClose are Callback, and onAction and onBack are Action. The constructor takes the same types. Inside the body, remembered objects are cast to Action or Callback before they go to Surface2.handleBack, TestTagModifiers.onLayout, CountOverflow.drawBehind, ChangeList.tabBar, ComposeComponents.banner, CardRenderer.render and AgentUiKt.AgentSection. Those include SelectTabAction, BooleanToggleAction, SettingsAction, SheetAction, HeaderToggle, ChartDrawer, ActionRunner2, AgentListLambda and ConnectionActionHandler. At the end the body returns UnitValue.INSTANCE.

The problem is that these local types are a parallel vocabulary for things Kotlin already defines. ComposeUtils.composableLambda and the composable APIs expect kotlin.jvm.functions.Function0, Function1 and Function3, and the Compose runtime looks for invoke, not apply. As long as this class speaks TriFunction and returns a private unit object, it cannot stand in where a Kotlin lambda is expected.

The fix I want is a type-level rename with no change in behaviour. Function3 replaces TriFunction, and apply becomes invoke with the same three Object parameters and the same casts to MeasureInput, UiComposer and Integer. Every Action becomes Function0 and every Callback becomes Function1. The return value becomes kotlin.Unit.INSTANCE. I considered keeping the local interfaces and writing bridge adapters, but that would wrap every remembered lambda and break the identity the composer's remembered-value slots rely on. The casts already assume the remembered object is whatever type the callee wants. The cleaner route is to have the classes themselves implement the Kotlin types. The same rename has to happen in ScreenComposable, RuleMoldScreenLambda and AgentListScreen, and probably in every other class that implements or receives these interfaces.

The main edge case is the casts of remembered values. If any of those classes still implements only Action or Callback, the new casts will throw ClassCastException at runtime, not at compile time. I need to check that each of them, along with the inner scaffold lambda WorkspaceScaffoldContent, now implements the matching Function type with the right arity. Tab selection and drawing go through Function1, so their callers must invoke with one argument. The ordering of rememberedValue calls must stay exactly as it is, because every slot index depends on it. I am only changing type names, so the group keys, such as 997175058, and the call order should stay the same.

Beyond this file, the callees need their signatures updated to take Function0 and Function1. That covers Surface2.handleBack, TestTagModifiers.onLayout, CountOverflow.drawBehind, ChangeList.tabBar, ComposeComponents.banner, CardRenderer.render and AgentSection. The code that constructs WorkspaceScreenContent must pass Kotlin lambdas. Once nothing references TriFunction, Callback, Action and UnitValue, they can probably go, but that needs a project-wide search first.

A test should build WorkspaceScreenContent with Kotlin lambdas for onSwipe, onOpen, onClose, onAction and onBack. It should call it through the Function3 interface and assert that the result is kotlin.Unit.INSTANCE. It should also exercise both branches, the agent section and the tab content, so that every remembered-value cast runs once. A composition pass that fires the back handlers and the banner action would confirm that no ClassCastException is thrown and that the original callbacks are still called.